The activity request codes are bare numbers scattered across the app. The image picker uses 100 in several activities, and the Bluetooth enable prompt uses 2001 in two places. Each sender and its matching result handler has to repeat the same literal by hand, so a typo or a reused number fails silently. The codes should be defined once, in one shared place, and every activity should refer to them by name.

In ReleaseActivity, goSelectPic starts the picker with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100 twice. The first check handles a successful pick: it reads "select_result", toggles ivNineAdd depending on whether there are nine images, and calls initImages. The second handles any other result for the same code, which puts back the add placeholder that onLastClick dropped. The only thing tying sender and handler together is the repeated literal 100. BaseActivity, BaseHomeActivity and MainActivity repeat the same pattern with 100 and 2001.

I'll put named constants in the shared XLConstants class under com.lantebex.education.finals: REQUEST_IMAGE for the picker and REQUEST_ENABLE_BT for Bluetooth. Then every literal use and its matching check gets replaced. A per-activity private constant would be simpler, but BaseActivity and BaseHomeActivity share the picker code, so one shared definition makes more sense. Nothing should change in behaviour as long as the values stay 100 and 2001. I still need to confirm that the two constants differ and that no other request code in the project collides with them. Tests don't need to go beyond checking that picking and cancelling in ReleaseActivity still refresh the images the way they did before.